When I swipe to another page while the Turkish reading audio is playing, the new page stays silent until I press play again, and it does not loop. The audio should keep playing, and loop, across page changes. The player should also stop when the screen is destroyed, rather than being left behind.

The page observer on trViewModel.trPageIndex in TurkceOkunusuActivity releases the old mediaPlayer and creates a fresh one for the new page. The fresh player is never set to loop and never started, as the existing comment says. So if trViewModel.mediaIsPlayer is still START, the audio goes quiet after a swipe. Nothing releases the player when the activity goes away either, so a recreate probably leaves the last player alive. The fix belongs where the player is rebuilt: set isLooping and call start() when mediaIsPlayer is START. Toggling the play state to force a restart would be a detour. I'll also release the player in onDestroy and update the comment. The Arabic MainActivity's page observer has the same gap, so it should start its player when isPlayOrPause is PLAYING and release in onDestroy too.

In the test, I click the button to start playback, then fling four times to page 6. The player should be STARTED and looping there. Flinging once more wraps to page 1. Then I keep a reference to the current player, call recreate(), and idle the main looper. That player should end up in State.END.